Long titles in the title bar currently wrap onto extra lines or get clipped awkwardly, so the bar looks broken. Titles should stay on one line, and text that doesn't fit should scroll or be truncated cleanly rather than wrapping.

In TitleBarViewBuilder the title view is created with gravity 17 (centered), layout params of wrap-content width and match-parent height, and a text size from the titlebar_title_size dimension. Nothing limits it to one line, so a long title wraps and gets cut off by the fixed bar height. The fix that fits is to call setSingleLine(true) and set the ellipsize mode to TextUtils.TruncateAt.MARQUEE, which needs the TextUtils import. Capping lines with maxLines alone would still allow odd breaking, and END ellipsizing loses the tail of the title, so a marquee is nicer.

One edge case is that a marquee only scrolls while the view is selected or focused. Otherwise it just shows the text clipped, though still on one line, so I need to check whether the anonymous subclass overrides isFocused or otherwise triggers selection. A test should confirm that a long title renders on a single line and that short titles stay centered.